The track list rows no longer agree with the track model and the shared state manager. The favourite toggle, the favourite icon and the local cover image still use older field and method names, so the adapter probably does not build. The sibling track adapters and the main player fragment have the same mismatch. I want the row to use the names the project actually exposes while behaving exactly as before: the same heart state, toggle and cover art.

Today the row decides its heart icon by asking `HomeActivity.stateManager.isFavorite(track)`. Its click handler treats a null `track.favoritedAt` as "not favourited". On favouriting it stamps that field with the current epoch milliseconds as a string and passes a one-item list to `addFavorites`. On unfavouriting it clears the field and passes a one-item id list to `removeFavorites`. When `artworkUrl` is set, the cover is loaded through an `audio://` URI built from `track.localPath`. These names appear to be out of step with the current `Track` model and state manager. The other adapters use yet another spelling, `favoriteTime`, which points to drift rather than one agreed name.

I am not adding adapters or shims on the model to keep the old names alive. Instead I am pointing every caller at the single set of names the project probably settles on. For the track timestamp that is `addFavoritesTime`. On the state manager it is `isCached`, `saveTracks` and `unfavorite`. The local audio URI is built from `streamUrl`. The toggle logic keeps its shape: the same null check, the same epoch-millisecond string, the same one-element lists and the same `fav_anim`/`fav` drawables. Only the identifiers change. The comment above the toggle still refers to `favoritedAt`, so it is worth a look.

Several other files must change in step. `TrackListAdapter2` and `PagedTrackAdapter` need the same favourite renames plus `likesCount` and `NumberFormats.decimalFormat` for their counts. `MainFragment` needs `streamUrl` for local covers and `getActivity()` in place of `getLifecycleActivity()`. A test should pin that tapping the heart twice leaves the track in the same state it started in, through the save and unfavorite calls. It should also check that a local track's cover still resolves through `streamUrl`.